The live-playback activities have drifted apart. The float-window activity imports its player manager, media players, schedulers, navigator, cutout helper and listeners from package names that no longer match the rest of the app. It calls the control panel through its own set of method names: setLiveMode, showTimeline, setStartTime, showLive, showProgress and setCoverUrl. Its static launcher is oddly named start5. The float activity should use the same shared packages and the same control-panel and scheduler calls as the other live screens, so that all of them build against one API and stay consistent.

Today LiveFloatActivity imports PlayerManager from playermanager, the media player classes from mediaplayer, LayoutUtils from layout, and the schedulers from mainscheduler and ioscheduler. It imports AppNavigator from navigator and the two player listeners from playerlistener. The sibling activities are moving to player, media, mainthread, background, navigation and listener. LiveActivity already pulls its listeners and media classes from listener and media. So the float activity is the odd one out, and it will not compile once the shared packages settle. I am pointing each import at the consolidated package, including cutout for LayoutUtils.

The scheduler call also diverges. loadPrograms observes on MainSchedulers.main(). ImageViewActivity is switching to MainSchedulers.mainThread() together with IoSchedulers.io(), so mainThread() is probably the one surviving name. IoSchedulers.io() in this file already fits that and stays as it is.

The control panel is the larger issue. Each activity talks to it with different verbs for the same intent. LiveActivity uses setFreePreview, resetProgress and showVodMode. LivePlayActivity uses setCoverImage. This file uses setLiveMode, showTimeline, showLive, showProgress and setCoverUrl. I am mapping this file onto the shared vocabulary the others are adopting. The free flag goes to setTimeShift. The timeline branch calls showControls, then setLiveOffset with livestart converted from seconds to milliseconds. In the non-timeline branch, the free case calls hideControls, and the paid case keeps setMax(100L) and then calls showControls. The cover goes through loadCover, in both places it is set, keeping the getTypes() == 2 flag.

I am not inventing a new abstraction or keeping the old names as aliases. The other activities are converging on exactly these names, and aliases would only preserve the divergence. I also need to confirm that the mapping is semantically faithful and not just name-for-name. In particular, setTimeShift receives isFree just as setLiveMode did, so its meaning for true and false needs a look in the panel implementation. Likewise, the old showLive presumably hid the seek controls, and I am assuming hideControls does the same. If the polarity differs, the free and paid layouts would be swapped.

The launcher start5 becomes start, to match LivePlayActivity's start. Every caller of LiveFloatActivity.start5 elsewhere has to be updated. Because the two methods are static members of different classes, called through their class names, there is no ambiguity between them, whatever their parameter lists (Domain first here, Context first there). The remaining PlayerManager.getInstance(tag).resetPlayer() call stays as it is in this file. LiveActivity uses get(tag).reset(), so whether the new player package exposes both forms still needs checking. The ConnectorDataUtil.isConnectorEnabled check is also left alone. Other references in this file to the old packages, beyond the import block, should be swept too.

For verification, the main bar is that the project compiles with the renamed packages. Beyond that, a test around the stream setup should pin down three cases. With the timeline player, the panel receives showControls and a live offset equal to livestart × 1000. With a free stream, it receives setTimeShift(true) and hideControls. With a paid stream, it receives setMax(100L) and showControls. A further check should confirm that a domain whose getTypes() is 2 passes true to loadCover. loadPrograms should still deliver its results on the main thread.